The app starts with BaseApp as its Application, not AppDelegate. So the older managers (notifications, tokens, preferences, the Realm stores) find no context, no Realm setup and no screen-name tracking. They should work when the app launches normally.

AppDelegate still holds the static context, the Realm configuration and the activity lifecycle callbacks that record the current activity and the last screen name. All of that runs only from AppDelegate's own onCreate and initialize. BaseApp is what the manifest starts, so none of it happens, and the legacy managers reading AppDelegate's statics find them unset. I could move that code into BaseApp, or call AppDelegate's whole initialize from there. That would also pull in Facebook, Midtrans, Stetho, Telnetro and Insider setup. Instead I expose just the Realm setup and the activity tracking as static methods taking a Context or Application. AppDelegate calls them on itself, and BaseApp calls them too.

Inside the static tracker, the onActivityStopped check can no longer use the instance method isAppIsInBackground. It uses AppExtensionsKt.isAppOpened on the passed app instead. I still need to confirm those two agree. In BaseApp I set the context, Realm and tracking at the very start of onCreate, before Firebase and before super.onCreate. Hilt injects fields in super.onCreate, so anything built then already sees the context and Realm. A Realm setup failure is still only logged. A test should launch through BaseApp and check three things: AppDelegate.context is non-null, a default Realm configuration exists, and the screen names update as activities start and stop.